The names around the battery status notification mislead anyone reading the widget code. In the widget refresh path the notifier is called `monitorService`, and the preference that decides whether the status notification appears is read through a vague `AppPrefs.isEnabled`. Related preference readers, fields and parameters are named just as vaguely. Rename these so each name says what it is, without changing behaviour. Clearer names make the widget refresh and notification code easier to follow and safer to change.

Right now `WidgetUpdater` holds a static `BatteryNotifier` named `monitorService` and declares an abstract `getMonitorService()`. `updateWidgets` builds fresh remote views for each widget id. After each rebuild it calls `showStatusNotification(appWidgetIds[i], context)`, but only when `AppPrefs.isEnabled` returns true. That method reads the boolean "r" with a default of true, which is the status-notification switch, yet the name hides that. The object is also a notifier, not a monitor service. In `BatteryNotifier` the first parameter of `showStatusNotification` is called `fahrenheit`, while every caller I know of passes a widget id. All of this makes the flow hard to follow.

I'll rename the field and the abstract getter to `notifier` and `getNotifier()`, rename the `updateWidgets` parameter to match, and switch the check to `AppPrefs.isStatusNotificationEnabled`. `WidgetUpdateTask` forwards the same object, so its field and constructor parameter change with it. Because the getter is abstract, every concrete subclass that overrides `getMonitorService()` has to be renamed too, or the build breaks. I still need to find each one. Every other caller of `isEnabled` has to move over as well; the Pro settings screen is one I already know about. The preference keys and default values stay exactly as they are, so stored settings keep working. No behaviour changes, so the useful test is simple. With the flag on, updating the widgets still calls `showStatusNotification` once for each widget id. With it off, no notification is posted.